When a group control command for a gateway fails to build — for example when the group's device list is null — the exception is silently swallowed. Nothing is sent and the user gets no feedback. The user should see the error instead.

Right now the presenter builds a JSON payload inside a try block. It puts in the platform, then loops over rowsBean.getDevs() to fill a cmds array, and finally calls mvpModel.getNetData_V2 on "commons/v1_0/send", passing itself as the callback. The catch block is empty. If getDevs() returns null, the for-each loop throws before the request goes out. The exception then vanishes, so nothing is sent and the view never gets a callback. The comment above the device list even says the view receives nothing. The same applies to any JSON or other exception thrown while building the payload.

The simplest fix is to report the failure through the view in the catch, using groupForGatewayControlView.showToast with e.toString(). I'd rather not add a null guard that quietly skips the send, because that would still leave the user with no feedback. I'll update the comment to say the view is shown the error. A test should pass a RowsBean with null devs and check that showToast is called and getNetData_V2 is not.